The chart type in com.selnotia.ss has been renamed, and WorkBook still refers to the old name in its import and in several chart methods. The file no longer compiles against the current package. WorkBook needs to build again using the renamed type, and chart creation, lookup and copying must behave exactly as before. Callers should keep getting a ChartShape from the same methods with the same arguments.

WorkBook imports com.selnotia.ss.ChartData and uses it as a local type in four places. Two methods cast the result of core.addShape((short)4, x1, y1, x2, y2) to ChartHolder and call getChart(). One calls drawing.addChart on an anchor from createAnchor(0,19,6,29). The lookup method walks shapes by index and calls getChart() on the matching ChartHolder. copyChartTo does the same cast and getChart(). Every one of these stores the chart in a ChartData local before wrapping it in a ChartShape or copying into it. The type is now ChartModel, so the import and those declarations no longer resolve.

The fix is a straight rename: swap the import and the four local declarations to ChartModel, and leave the logic alone. That includes the z-order handling in copyChartTo and the "No chart found" exception. I could keep the old name through an alias class or use a wildcard import. The ss package is the source of truth, though, and the locals only pass the value along, so naming the real type is clearest. I still need to check that ChartShape's constructor and copyFrom accept ChartModel. I also need to confirm that ChartHolder.getChart() and DrawingLayer.addChart() now return it, and search for any other ChartData references in the file.

Tests should confirm that adding a chart, creating a default chart, fetching a chart by index, and copying a chart into a region all still return a working ChartShape. Asking for an index with no chart should still throw "No chart found".